Reading D:FREQ back from the TFDD component returns the frequency as a fraction of Nyquist of the input rate, not the Hz value that was set. A caller who sets a frequency in Hz should get that same Hz value back. The test should check the Hz value.

Setting D:FREQ takes a value in Hz and stores it internally as fcny, a fraction of the Nyquist frequency of RATE. The get branch for D:FREQ returns fcny as it is, so the round trip is not symmetric. In testKeys a frequency is set, the component is opened, and reading it back is asserted to give 0.5 rather than the 5e5 Hz value. The internal fraction of Nyquist is the form the processing code probably relies on, so I keep it. I only convert on the way out by multiplying fcny by irate/2, which undoes the division that setting does. Changing the stored representation would touch far more code.

The test's expected value changes from 0.5 to 5e5, and I update its doc comment to say FREQ is set and read back in Hz. The XDIO and orate assertions stay as they are. The conversion depends on irate being the same rate that was used when FREQ was set. If RATE is set after FREQ, or the rate changes later, the value read back may differ, and that ordering still needs a look. D:RATIO and the other keys are left alone.